The same private polling helper, waitFor, is copied verbatim into six Robolectric test classes, including PluginHostTest, CommonNetworkTest, WechatPigeonTest and PushTest. I want one shared copy that every test uses, so its timeout and looper handling cannot drift between tests.

Each of these tests has its own private waitFor. It loops until the condition holds, fails with "timed out" after 10_000 ms, idles the main looper through shadowOf on each pass, and sleeps 10 ms between passes. The tests need it because the app's requests answer on other threads, so the main looper has to keep running while they wait. The copies are identical, so any change to the timeout or the idling would have to be made six times.

I'll move it into a top-level function in a small shared testing package and import it in each test. I prefer this to a common base class because the classes have different setups and fields. A top-level function only needs an import and doesn't tie them to one hierarchy. Its behaviour has to stay exactly the same: same deadline, same idle-then-sleep order, same message. Once the local copy is gone, the Looper and shadowOf imports in some files may no longer be used. LogUploadTest and PluginHostTest probably still use them elsewhere, so each file needs a look. No new test is needed. The existing suites passing unchanged is what shows the move is correct.